The profile form that edits the CV fields (full name, headline, email, phone, location, link) is written against types and calls whose names are unclear, such as `J.p_2`, `c.Q`, `c.G`, `c.a0` and `c.p(false)`. Field options are passed as bare integer masks and positional defaults. Nobody can safely change the form or check that the email pre-fill button behaves as intended. The form should be expressed in terms of the ordinary Compose runtime and Material API, with keyboard types and options stated by name. Its behaviour should stay the same, including the pre-fill rule and the remembered per-field savers.

Right now `ProfileFormContent` implements `a2.f` with a method `b`. It casts its second argument to `J.p_2` and holds `cvState` and `accountState` as `J.c0_2`. It skips its body when the changed flags masked by 0x11 equal 16 and `c.x()` is true, and calls `c.L()` in that case. Otherwise it walks six fields. For each one it opens a group keyed by a fixed integer, checks `c.h(state)`, and reads the slot with `c.G()`. It builds a `CvFieldSaver(state, n)` for n from 2 to 7 when needed, stores it with `c.a0`, and closes the group with `c.p(false)`. Then it calls `CvFields.textField` with a long tail of positional values and integer masks. Reading it, I can tell what it does structurally, but not what the masks mean.

The shape clearly matches the Compose runtime. `Function3.invoke` takes the place of `a2.f.b`, `Composer` replaces `J.p_2`, and `State` replaces `J.c0_2`. `skipping` and `skipToGroupEnd` correspond to the skip check. For the remember pattern, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` take the place of `Q`, `h`, `G`, `a0` and `p(false)`, and `Composer.Empty` replaces `J.l_2.a`. I'll translate one-to-one and keep the group keys, the saver indices 2 to 7 and the skip rule exactly as they are. That way the slot table layout and the numbering shared with `ProfileTextFields` (8 to 10) do not shift. I'm choosing this over rewriting the form as a fresh `@Composable` function with `remember` blocks. A rewrite would change group structure and would make it harder to confirm that nothing moved.

For the field calls, I'll stop passing the integer masks and trailing defaults. Only the arguments that differ get passed, by name. The numeric options that differ map to keyboard types: 6 on email becomes `KeyboardType.Email`, 4 on phone becomes `KeyboardType.Phone`, and 5 on the link becomes `KeyboardType.Uri`. Name, headline and location keep the default. The savers are cast to `(String) -> Unit` rather than `a2.c_2`. Each call goes through the composer with a content lambda.

The pre-fill button is where I need the most care. Today it shows when the account has an email and `i2.o_2.R(currentCv.email)` passes. That is probably a blank check, so I'll state it directly as `currentCv.email.isBlank()` and make the comment say the button is skipped when the CV email is not blank. The `SaveCvAction` is rebuilt when either the state instance or the offered string changes, via `changedInstance` or `changed(showPrefill)`, so it never holds a stale address. The button itself becomes a `TextButton` whose content is `WhereItGoesContent(showPrefill, context, 1)`. Groups must stay balanced. The inner group keyed -689180280 closes before the button. The outer group keyed 503280718 closes on both paths, so phone, location and link follow the same sequence whether or not the button appeared.

This can't be done in isolation. `ProfileTextFields`, `ProfileCardContent` and `ErrorBanner` use the same unclear types and calls, so they need the same conversion for the module to compile consistently. `ProfileTextFields` has to keep saver indices 8, 9 and 10. I also still need to check that `CvFields.textField` accepts the named `keyboardType`, `singleLine` and `minLines` parameters, and that `WhereItGoesContent` can be invoked as content.

A test should render the form with a fixed CV and account state. It should pin down the six labels, the keyboard type on email, phone and link, and that the pre-fill button appears only when the account email is present and the CV email is blank. Clicking the button should save the offered address. I'd also assert that savers are reused across recomposition when `state` is the same instance, and recreated when it changes.